Picking the bill mapping for a source bill type relies on the implicit unboxing of `getIstransaction()` in a ternary, and the same pattern recurs in several services. The wanted outcome is the same mapping choice, written so the Boolean-to-boolean step is explicit, matching the related services.

When building the `BillMappingVO` query, `TXMessageDataServiceImpl` looks up the `BilltypeVO` for the source bill type. It then uses `billtype.getIstransaction()` directly as a ternary condition. For a transaction type it queries by `getParentbilltype()`, and otherwise by `getPk_billtypecode()`. The getter returns a boxed value, and this call site leans on auto-unboxing. The same expression appears in `OutBillReflectorServiceImpl` and in the new txbill utility, so I want all three to read the same way with an explicit `booleanValue()`.

This does not add null safety. A null `istransaction` still throws, exactly as the implicit unboxing does now. The `FipBillItemCache` and `TransTemplateQryServiceImpl` code guard against null, and I could do that here too. But treating null as "not a transaction" would quietly change which mapping gets queried, so I'm keeping behaviour identical. Tests should confirm that a transaction type resolves to its parent bill type's mapping and a plain bill type resolves to its own code.